Saving a range in slow-motion mode applies the chosen speed backwards. With the seek bar set to a fast speed such as 3.0x, the selected range comes out stretched instead of shortened. Slow speeds are also wrong for sound that is kept: at 0.3x the range's audio is retimed by the wrong amount, so it no longer matches the stretched picture, and the join pads it with silence. The saved video should play the range at exactly the speed shown, faster or slower, with its original sound retimed to match and no gaps.

`MediaProcessingTask` takes one number from `SlowMotionActivity.speedForIndex(speedIndex)` and uses it in three places. It multiplies the parsed duration into `savedVolume`, which is odd naming but is plainly the expected output duration, as the comment about 10000 ms becoming 20000 says. It turns it into the `valueOf` string for the ffmpeg filter. And it drives the `atempo` stages on the retained audio. All three treat it as a stretch factor: larger means longer. But the seek bar index maps to a playback speed, where larger means faster. So at 3.0x the range is multiplied by 3 instead of divided, and a range saved at index 16 comes out stretched.

The fix is to feed the task the reciprocal of the speed, so everything downstream stays a stretch factor. I'll give `SlowMotionActivity` a companion helper that returns 1/speed for an index, and use it for both `savedVolume` and `valueOf`. Flipping every use site instead, by dividing durations and inverting the filter math, would touch more of the string building. The video part of the filter that consumes `valueOf` is probably a PTS multiplier. I still need to confirm that the reciprocal is what it wants there. Then 3.0x gives 1/3 of the range's length and 0.3x gives about 3.33 times.

The audio branch needs its own fix. Above index 7 a single `atempo=(1/valueOf)` is used, and with the reciprocal that becomes the plain speed, which is right. At index 7 and below, two `atempo=(2/valueOf)` stages are chained, and their product is 4/valueOf², not 1/valueOf. It only agrees when valueOf is 4, which is the example in the comment. At 0.3x it gives about 0.36 instead of 0.3, so the audio runs short of the picture and concat fills the gap with silence. I'll chain `atempo=(2/valueOf)` with a fixed `atempo=0.5`, whose product is exactly 1/valueOf. Splitting it this way keeps each stage inside the range `atempo` accepts. The first stage stays at 0.5 or above only while valueOf is at most 4, that is, speed at least 0.25. That probably holds for indices up to 7, but I should check the speed table. The comment's 0.5 × 0.5 example still holds under the new chain, so only its wording needs updating.

The int casts on `rangeStart` and the range end are untouched. So is the branch that drops source audio when `isPaused` is set or `selectedAudio` is chosen. That path will still pick up the corrected `valueOf`, so its expected duration changes as well.

The tests should pin behaviour, not strings, using a 4 s clip with the range 1–2 s. At index 20 (3.0x), video and audio should both be about 3.33 s. At index 4 (0.3x), video should be about 6.33 s, and silencedetect should find no silent stretch in the output. That check catches the audio mismatch that duration alone would hide. The existing test with a chosen audio track needs its expected video duration recomputed for the corrected speed.